The operator classes here are built on ad-hoc wrapper types such as Observable3, Observer2 and Consumer2 instead of RxJava 2's own Observable, Observer and Consumer. Because of this, they cannot be subscribed to or chained with ordinary RxJava code. They should work as standard RxJava 2 operators.

PassThroughObservable2 currently extends Observable3 and speaks in Observer2. Its subscribeActual wraps the downstream in a PassThroughObserver2 and subscribes that to this.source. The observer drops items and forwards termination. Because these types are not RxJava's own, a plain io.reactivex.Observer cannot reach the operator. RxJava keeps its AbstractObservableWithUpstream package-private, so I can't extend it directly. I'll use a small public base class of the same name in this package: it extends io.reactivex.Observable and holds a protected ObservableSource source. That keeps this.source.subscribe working in every operator with no further edits.

Here the change is the base class, the Observer, Disposable and ObservableSource imports, the observer's implemented interface, and the signatures of subscribeActual, the downstream field and the constructor. The operator's behaviour stays as it is. The same move is needed in the sibling operators, and in ObservableDoOnNext, whose DoOnNextObserver has to take on BasicFuseableObserver's field names (sourceMode, qd, fail). A test should confirm that a standard Observer sees completion and errors, and gets no onNext.